When a molfile is imported, each labelled atom such as O ends up as two objects: the empty vertex plus a separate text label. After saving and reopening, the count grows again. The label should replace its vertex, so a C=O import gives two atoms and stays two across a save/reload.

In importMol, each atom's position is computed as xKoAtomReal/yKoAtomReal from xRand/yRand plus the scaled molfile coordinates. That point is passed to instM3.paintkasten_1_4 and then to paintbuchstabe to place the label. The empty vertex's hit square is centred half the text height above its baseline, as Buchstabe.createwirkbuchstabebereich does. The label is anchored at the raw point, so its hit area misses the vertex's and never takes its place. Two entries end up in the hit map.

I lift yKoAtomReal by half of ascent minus descent from metrics, so the label's hit square sits over the vertex's and replaces it. That is better than changing createwirkbuchstabebereich, which other placements probably rely on. It still needs checking that the replacement actually triggers once the centres match. MolImportExportTest should expect 2 atoms ("" then "O") and 3 map entries. DateiDruckTest should show 3 atoms and 2 boxes surviving a save and reopen.